Several Kotlin view models, among them the home screen one, read tuning values such as page sizes, item limits and delays from separate Java holder classes. Those values are open to the rest of the package. Each value should be private to the single view model that uses it, with behaviour unchanged.

HomeViewModel currently reads HomeViewModelKt.MAX_ITEMS_TO_SHOW in two places. One is the size passed to getPersonalResults. The other is the take() that keeps the first items after sorting by DateComparator. Because the limit lives in a separate Java holder with package visibility, anything else in the package could depend on it or change it. I'll declare MAX_ITEMS_TO_SHOW as a file-private const in this file and use it at both sites. I'll do the same in TrackOverviewModel, LiveTimingViewModelImpl and LivePracticeViewModel, and make the matching Java fields private.

The home limit has to stay at its current value so the request size and the trim agree. The firstThree name and its comments suggest 3, so I'll probably keep 3, but I'll check HomeViewModelKt first. Making the Java fields private breaks any caller I missed, so I'll compile and search for remaining references to HomeViewModelKt. A test should pin down that the API is called with size equal to the limit and that at most that many items come back.